In ChatFormActivity there is some needless indirection. The profile image display copies `profile` into a local `FileInfo.Image` variable, and `newIntent(Context)` builds its intent in a temporary before returning it. This is part of a broader cleanup across several files. It should read more directly and change no behavior.

The method that shows the chat profile image handles the empty case first by setting `chatProfileView` to INVISIBLE and returning. Otherwise it assigns `profile` to a local `info` of type `FileInfo.Image`, makes the view visible, and loads `MetaHelper.toUri(info.meta, C.getFrameSize())` through Picasso. The local adds nothing: it has the same type and is never reassigned, so I'll read `profile.meta` directly. In the same way, the create-mode `newIntent(Context)` stores a new `Intent` in a local only to return it, and I'll return the constructed intent directly. Neither call changes order or side effects. Visibility is still set before the load, and the early-return path stays as it is.

This is meant as a behavior-preserving inspection cleanup, and other files get the same treatment. I'm not restructuring the visibility logic or the overloads. There's nothing new to test. Existing checks that the form opens in create mode and that a chat's profile image loads into the view should still pass.